The list row model that drives history, favorites, search and the theater's history rows exposes cryptic field names (name, pic, gxsm) that say nothing about their role. Rows should read as cover, title, subtitle and tag so the adapters are understandable and maintainable.

ContinuePageListAdapter binds a DJ-type row by putting item.name into titleView, loading item.pic into the RoundedImageView, and putting item.gxsm into subtitleView. It reads the same fields as GnDramaListPageAdapter, and ContinuePageEditListAdapter reads name and pic. Those names are opaque: gxsm in particular gives no hint that it holds the short tag text, such as watch progress, shown under the title. I'm moving the row model to a LinkItem in app.remote with imageUrl, title, subtitle and tag. I'm not adding aliases next to the old names, because two sets of names would only keep the confusion alive. Here that means reading title, imageUrl and tag. The subtitle view keeps showing what gxsm held, now named tag rather than subtitle, so what is displayed does not change.

Every builder and reader of the old fields has to move together, including ContinuePageMenuListener and the code that fills items. I still need to search the project for leftover name, pic and gxsm uses. The empty-URL rule stays as it is: no load, so a recycled row may keep its old image. A test should bind a LinkItem and check that the title, subtitle text and image URL land in the right views, including a row with an empty URL.